The playlist manager keeps the audio service and its own status out of step with what actually happened. When a playlist is expanded, the audio service is told about the old, unexpanded playlist. It is also told a playlist was loaded only on the fresh-file read path, not at the moment the playlist becomes current and the loaded broadcast goes out. A failed read leaves the status stuck at LOADING, so nothing can tell failure from work still in progress. A cancelled expansion also carries on past the cancellation. The service and any status observers should see accurate playlists and outcomes.

Today the load path reads the file through playlistIo and, on a fresh read, sets FRESH and calls AudioService.onPlaylistLoaded right there. The place where the manager actually adopts the playlist is elsewhere: it assigns currentPlaylist and sends the PLAYLIST_LOADED broadcast. That place never notifies the service. So the service can hear about a playlist that never becomes current, and it probably misses any that reach currentPlaylist by another route. I want the notification next to the currentPlaylist assignment, so the service and the broadcast always describe the same playlist. The call in the read path goes away, so the service is not told twice.

The expansion path has two faults. In the success branch, the comment and the call pass oldPlaylist to AudioService.onPlaylistExpanded. The service wants the expanded result, and that is the local playlist variable at this point. The comment also says the call comes before currentPlaylist is replaced. That ordering stays, so I keep the call where it is, pass playlist instead, and fix the comment. In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts an error, and nulls playlist. It then drops out of the if/else chain into whatever follows, which I still need to check. Nulling the variable is a weak guard. An early return makes cancellation final, so no later code can overwrite the status or send a second broadcast.

For reading, the check skips isCancelled() and hasFailed() alike, and the comment says both leave the status at LOADING. That is fine for a cancel, where the canceller owns the outcome. A failure, though, leaves observers waiting forever. I add a branch that sets ERROR_LOADING when hasFailed() is true, and update the comment to match. Cancel still leaves LOADING. The stale-timestamp check and FileNotFoundException handling stay as they are.

Tests should pin down four things. onPlaylistExpanded gets the expanded playlist, not the original. onPlaylistLoaded fires once, with the playlist that becomes currentPlaylist. A failed read ends in ERROR_LOADING while a cancelled one stays LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast.